Several things in the client invoice history screens misbehave. Pressing View PDF on an invoice detail shows the app's own "Approval" dialog before Android has ever asked for storage permission. It should show the system permission prompt and go on to the PDF once the user grants it. A PDF reply that carries no document should show the server's message to the user instead of failing. The first page of paid invoices should open at its top. An unpaid invoice with an empty date paid should read as blank. Tests should cover each of these.

Today, tapping btn_viewPDF on ClientHistoryDetailActivity goes straight to an alert titled "Approval" when WRITE_EXTERNAL_STORAGE is missing. The existing test expects exactly that and then simply clicks the button again after granting. The splash screen and the credit-check call button show the same pattern: an "Approval" dialog leading to the app details settings screen under request code 125. That dialog is meant for a user who has already refused. Showing it to someone who was never asked means they never see the normal system prompt.

I want the first tap to go through the platform's runtime request, and the test should read it back from getLastRequestedPermission. The answer should come in through onRequestPermissionsResult with request code 124, which is the code the splash screen's request uses. A granted result must carry on by itself to the "PDF Viewer" alert and write INVOICE_PDF/INV-1001-0052.pdf starting with "%PDF-". The user should not have to tap again. I drive the callback directly rather than re-clicking, because re-clicking would hide whether the grant path really resumes the download. I clear the next started activities afterwards so a stray launch does not confuse the later checks. The settings dialog probably stays for the refused case, matching how the splash flow is being reworked.

The service listener for the PDF call has to cope with replies that hold no document. One case is a reply with StatusCode 1, an empty Message and a null Body. The other is a reply with StatusCode 0, the Message "No PDF yet" and an empty PDFContent. The listener probably reads Body or decodes PDFContent without checking, which would throw or produce an empty file. In both cases the user should get a toast carrying the server's Message. For the first case that toast text is the empty string. I check ShadowToast.getTextOfLatestToast after calling detail.new HttpServiceListener().onServiceComplete directly. Feeding the listener a JSON string is much simpler than routing a fake network reply through the activity.

On the paid history list, clicking button1 loads 20 rows. I also want the list to open at its top, not wherever it was left. The new check, paid.getFirstVisiblePosition() equal to 0 right after that first click, pins this down. I still need to look at what sets the selection after the adapter is filled, since something probably keeps or restores a scroll position.

For Utils.ParseUnPaidHistoryJson, an unpaid invoice has no payment date yet. I build that reply from the existing 40-row answer with DaysOut 12 and AmountPaid 0, then blank out the "2026-11-30T00:00:00" date. getUnpaiddatepaid on the first row must then return an empty string. It must not return a formatted placeholder or throw from a date parser that expects the full timestamp. The parser probably needs to check for the empty value before formatting it.

The other test suites change alongside this. LoadDocumentsTest makes the camera and storage checks assert requested permissions, and the splash and credit-check tests drop their "Approval" first step. All of these should agree on the new rule: the system prompt comes first, and the settings detour is only for after a refusal. The new imports here, assertArrayEquals, PackageManager and ShadowToast, are just what these assertions need. Together they pin down the permission request, the resume on grant, the toast text for both empty PDF replies, the top position of the paid list, and the blank date paid.